When a message arrives over the vendor push channel, its landing screen shows the message, restarts itself, and then opens the main screen. When that restart reaches the screen again, it seems to be treated like a fresh tap, so the message can show twice and the main screen can open again. The message should show once, the main screen should open once, and the restart should do nothing.

From the existing test, tapping a vendor notification opens MipushTestActivity with a "body" extra. It then shows that text as a toast and starts two activities: first itself, then MainActivity. The self-start is a restart. Probably the activity's intent handling doesn't tell that restart apart from the original tap. If the restart carries the same extras, or the handler just runs again on any incoming intent, the toast and the MainActivity launch repeat. That could even loop. I need to look at how the activity builds the restart intent and how it reacts to a new intent. Then I can make the restart recognisable, either by marking it or by not carrying the message payload, and have the handler return early for it. A static "already handled" flag would also stop the repeat. I'd rather not use one, because it outlives the instance and would leak between tests and real launches.

The test should capture the restart intent that the first launch produces and deliver it to the same instance through ActivityController.newIntent. After that it should check that the toast count is still exactly 1 and that no further activity was started. It also keeps the existing checks on the first launch: the toast text, then the self-start, then MainActivity, in that order.